The remote-control test only checks the step from a box in the discovery list to its remote, and it takes shortcuts to get there. It invents a device, calls the fragment's connect method directly, and fakes the PIN screen's result. It never checks that a key press reaches a set-top box. I want a test that starts where a user starts, on home. The household's "Living room" box is present on the broker, the user opens the box list from the remote menu item, taps the box and pairs it with the master PIN. Pressing a key must then deliver the right keystroke message to that box through the server.

Today the test builds a bare Activity as host and calls RemoteControlActivity.start on it. It takes the started intent and builds RemoteControlActivity from that. It then calls DeviceDiscoveryFragment.connectDevice with a hand-made MqttDevice("stb-1", "Living room"), as if the row had been tapped. It checks that the next intent targets ConfirmPinActivity with EXTRA_TITLE "Living room", and answers that intent with receiveResult, RESULT_OK and EXTRA_PIN "1234". After idling the looper it asserts that the container holds an MqttRemoteFragment with a RemoteViewModel, that R.id.remotecontrol is shown, and that the toolbar reads "Living room".

Each shortcut skips a real part of the flow. The device never comes from the broker, so the discovery list is not tested. The PIN screen is never shown, so the PIN is never checked against anything. Nothing happens after the remote opens, so the step users care about, a key reaching the box, goes untested. A test that passes while the keystroke path is broken adds little.

I'll rewrite it on the app driver, as the RemoteControlActivityTest rewrite also does. AppDriver.home() opens home, and I wait until the toolbar's action_menu_remote_control item is visible, because it probably depends on state loaded in the background. I click it through shadowOf and wait for RemoteControlActivity. I tap the row whose text is "Living room" in the decor view, and wait for ConfirmPinActivity. I take the ConfirmPinView from android.R.id.content, check that textViewTitle reads "Living room", and type "1357" into pincodeView.editTextPincode. I expect the PIN view to submit once the code is complete, but that needs a look. Keeping the Robolectric.buildActivity and receiveResult style would be shorter, but it only proves the intents are wired, not that pairing works.

Most of this is asynchronous, so every step waits with driver.until and never idles the looper a fixed amount. I wait for RemoteControlActivity to be current again with an MqttRemoteFragment in R.id.container, and then for its toolbar title to become "Living room", since the title may be set after the fragment appears. For the key I send an ACTION_DOWN MotionEvent to rcu_5 in remoteControlView. I then wait until RemoteArea's SetTopBox "stb-maria-living-room" has received something, because delivery goes through the server's sendMQTTMessageToDevice and will not be immediate.

Other code moves with this. RemoteControlActivityTest switches to the same driver: it now waits for "Living room" to appear in the list and then has the box leave() before it asserts the empty state. In CallbackDispatcher2's removal path, devicesSubject now emits mqttDeviceDiscovery.buildDeviceList() instead of getDevices(). Probably the subject should get a freshly built list rather than whatever getDevices returns, but that is worth confirming. MqttDeviceManager.observeDeviceCount now emits the device list itself instead of mapping it to a size. Its doc comment says the Now screen's send-to-STB item reads the size, so that caller needs checking.

The test should pin down the whole message. It must parse as JSON with header.name "SEND_KEYSTROKE", header.tgt_device "stb-maria-living-room", header.ct_device equal to AppDriver.DEVICE_ID, header.ct_profile "profile-maria", and args.key "5". Together with the "Living room" titles on the PIN screen and on the remote's toolbar, this ties the box found on the broker to the box that actually receives the keystroke.